The shared CommonUtils helper lacks several small utilities that the feature screens now being built need. Those screens have to test for null values from Java-style call sites. They need the app's FileProvider authority so they can share files. They also need a thumbnail for a picked video on Android Q and later. Without these, every module would write its own copy. The wanted result is one consistent place for all of them.

Right now CommonUtils has only a few things: a null-or-empty check for strings, toast helpers, a size conversion, and a delayed UI-thread runner that skips the block once the activity is finishing. The new module code being added around it, such as the mine screens and the pickers, calls into CommonUtils for more. It needs generic null checks, the FileProvider authority string, and video thumbnails. I'm keeping everything as @JvmStatic members of the object so Java callers can use them without going through INSTANCE. isNotNull and isNull are trivial wrappers, but they keep call sites consistent with isNullorEmpty.

The authority I'll build from AppUtils.getAppPackageName() plus ".fileProvider". That has to match the provider declared in the manifest exactly, including the capital P, so the manifest entry needs a look. For thumbnails, ContentResolver.loadThumbnail only exists from API 29. I'll mark the function @RequiresApi(Q) so lint pushes callers to guard it, rather than add a fallback to MediaMetadataRetriever. loadThumbnail can throw IOException for missing or unreadable URIs, so I'll catch and return null. Callers must then handle a null bitmap. A test should check the authority string for a known package. It should also check that a bad URI yields null instead of a crash.